In the OGA z-score calculation, a local variable that holds the full reference-set rank is named `refSeqRank`, as if it were a sequence rank. The name misleads anyone reading the code. The name should match the quantity it holds, and the behaviour should stay exactly the same.

For each replicate set, the loop in OGAAlgorithm reads the rank of the first siRNA record at LevelType.FULL_REFSET_RANK. It divides that rank by referenceSetSize + 2.0, passes the fraction to Stats.normsinv, and stores the result as the FULL z-score. The local is called `refSeqRank`, but it holds a reference-set rank, not a reference-sequence rank. Someone reading quickly could believe a different rank is in play. I'm renaming it to `refSetRank` so it matches FULL_REFSET_RANK and the referenceSetSize it is divided by.

This is a pure rename, so the arithmetic, the size+2 divisor and its comment stay as they are. The only two uses are in this block, and nothing outside the method can see a local, so no callers are affected. The same naming cleanup is probably happening elsewhere, for example the generic stmt2/stmt3 names in the Oracle outputter. I see no need for a new test. The existing z-score tests should pass unchanged, and any of them that pins a rank-to-z-score value would confirm it.